The list container presenter, like several other presenters, picks its RxJava schedulers and logs errors through the opaque helpers qg.a_2.c(), dg.a_2.a() and vg.a_2.b(...). From the names alone, nobody can tell which thread the delete and update calls run on, which thread their results come back on, or where their errors are logged. Replace these helpers with the standard, readable equivalents so the presenters are easy to understand and maintain. Behaviour must stay the same.

In ListItemsContainerPresenter, both delete and the rename/notification update subscribe on qg.a_2.c() and observe on dg.a_2.a(). Errors go to vg.a_2.b(error, error.getMessage()), both in the delete error lambda and in onUpdateError. From how they are used, these are probably the IO scheduler, the Android main-thread scheduler and an error-level log call. The handlers touch the view after an isViewAttached() check, so results must arrive on the main thread. That fits dg.a_2.a() being the main thread. Still, I should check what each helper returns before I replace it, since a wrong mapping would move work onto the wrong thread.

I'll call Schedulers.io(), AndroidSchedulers.mainThread() and Timber.e(throwable, message) directly. I could add a scheduler-provider abstraction instead, but these presenters have no such injection point today, and the aim is clarity, not a new seam. The same swap applies to the other presenters that use these helpers, for example the city list, filter, store details, personal info, password remind, address edit and lists list presenters, each with its own imports. The attach guards, the reuse of the list_update_error message for delete failures, and the subscribe targets all stay as they are. A test should check that delete closes the view on success, and that on failure it shows the update-error string while attached and only logs the error while detached. This needs the Rx schedulers overridden to run immediately.